Clean up small readability problems in the e-card screens. The error view's text field has a misleading name. Card list data goes through needless casts. The edit screen keeps throwaway locals in its character counters. Behaviour must stay exactly the same, but the code should read honestly.

In ECardActivity, the error callback looks up the view's error_text TextView and assigns it to a local called tvLoginout. That name suggests a logout label and misleads anyone reading the callback, so I'll name it for what it holds. Both getData and getDetelData cast their payloads (code.data!! and data.data!!) to List<ECardRsp.ECardEnity> before calling listData.addAll. If data is already declared with that element type, the cast is redundant and probably draws an unchecked-cast warning. Dropping it is the right choice, rather than keeping it for safety, but I still need to confirm the declared type of ECardRsp.data. The !! stays, so a null payload still throws just as it does now.

In ECardEditActivity, both afterTextChanged handlers store s.toString() in a local named toString before taking its length. I'll inline that. The counters show the same length afterwards. A quick check would be that typing "abc" still shows 3, and that the list refreshes after a fetch and after a delete.